In the guest list table picker, a table's subtitle ("seats available") stays green after the table is no longer highlighted. This happens when a recycled row is rebound, so un-highlighted tables look selected. Un-highlighted rows should show the subtitle's normal color. The check icon should also appear only on the checked table.

When `highlighted` is false, the bind code sets `tvSubtitle`'s color to `tvSubtitle.currentTextColor`, which does nothing. That works only for a view that has never been highlighted. Once a row has been highlighted, its current color is `R.color.green_check`, and rebinding it as not highlighted leaves it green. The code has no record of the original color. I could hardcode a color resource for the false branch, but that would duplicate whatever the layout or theme sets. Instead I'll capture `currentTextColor` the first time the view is bound, store it in `tvSubtitle.tag`, and read it back on later binds. This relies on nothing else using that view's tag, which I still need to check. It also assumes the first bind happens while the view still has its default color.

In the same place I'll drive `checkIcon` with `setVisibleOrGone(checked)` so the icon's state is reset on every bind too.

A test should bind a row as highlighted and then as not highlighted, and assert the subtitle returns to its initial color. It should also assert the icon's visibility follows `checked` in both directions.